On the rewards summary screen, once the "no rewards data" message has been shown, it stays visible and the list stays hidden even after rewards data later arrives. Refreshing also stacks a duplicate post-date footer under the list each time. The screen should show the list and one footer whenever data is present.

When there is no rewards data, the fragment calls displayNoRewardsDataMessage(), which probably hides rewardsSummaryListView and shows the ads_rewards_summary_no_data view. Nothing undoes that when data does come in on a later pass, so the screen keeps the wrong state. I'm adding an else branch that makes the list visible and sets the no-data view to GONE, so each pass sets both views explicitly. I'm not moving the visibility logic into the message method, because the branch here is where the data check already happens.

The footer path also runs on each update. It builds postDateFooterView through createPostDateTextView and adds it with addFooterView, so every refresh adds another footer. Before building the new footer I remove the old one if postDateFooterView is non-null. That check also covers the first run, when no footer exists yet. A test should check two things: going from empty to populated shows the list and hides the message, and repeated refreshes leave exactly one footer.